The add-beneficiary form is hard to read and maintain. The method that builds the add-beneficiary request takes parameters whose names say nothing useful, and one name even suggests the wrong value. The class comment names a callback the fragment does not receive. The bank search filter keeps its matches in a list whose name is about students, and tests the same match three different ways. I want the names and the comment to say what the code really does, with the request fields and the search results left as they are, so the next person reading the form is not misled.

addBeneficiaryRequest takes five strings: str, benNo, mobileNo, accountNo and str2. Reading the body is the only way to learn what they are. str goes into "bankid", benNo into "benificiary_name", and str2 into both AppConfig.SELECTED_IFSC and "benificiary_ifsc". The name benNo is the worst of these, because it reads like a beneficiary number while it holds the name. I'll rename them to selectedBankId, beneficiaryName and ifsc. mobileNo and accountNo already say what they are and stay. The parameter order stays the same, so callers keep working without any edit. I still want to check each call site to confirm it passes the bank id first and the IFSC last, as the new names now claim.

The class javadoc says responses come in through onRechargeResult and onActionResult. The fragment implements ResponseListener, and that interface's callback appears to be onResponse, since the adapter that implements it overrides onResponse(code, msg). The same stale names (onResult, onUserResult) are being corrected in comments elsewhere. I'll change the comment to onResponse. Before I do, I'll check that the fragment really overrides onResponse and has no method called onActionResult.

In the bank search, every keystroke refills bankNames through fillBankNames. The loop then collects the matches into allStudentNames, and that list is swapped in as bankNames and given to a fresh ArrayAdapter. I'll call that list matchingBankNames. The match condition joins contentEquals, a case-sensitive contains, and a lower-cased contains with ||. The lower-cased contains already covers both of the others. A name equal to the query, or containing it as typed, also contains it once both sides are lower-cased. The comment above the check already says matching ignores case. I'll reduce the condition to the lower-cased contains alone, so the code reads the way the comment describes. The only way the results could differ is some odd default-locale case mapping, and for bank names in this list that is very unlikely. I'll leave the rest of the filter flow as it is. That includes the clear and then the reassignment, the adapter swap, and the notifyDataSetChanged call on bankAdapter.

Other places that could be tidied, such as the static SELECTED_IFSC that is first set to "IFSC" in onCreate, are outside this change. Touching them would mean changing behaviour, not names.

A test for the request should call addBeneficiaryRequest with five different values and check the map. "bankid" should get the first argument, "benificiary_name" the second, both mobile keys the third, "benificiary_account_no" the fourth, and "benificiary_ifsc" the fifth, with AppConfig.SELECTED_IFSC also set to the fifth. A test for the filter should check that "state", "STATE" and "State" all keep "STATE BANK". It should check that an exact name still matches, that a query with no match gives an empty list, and that a click after filtering reads from the same list the adapter shows.